The method in SdkHelper that saves an image to the system gallery calls its target file `favorites` and the file's path `absoluteFavoritesPath`. Nothing here is about favorites, so the names mislead readers. Rename them to describe the image being saved, with no change in behavior.

The method logs `path` and `fileName` and builds a `File` from them, which is currently named `favorites`. It takes that file's absolute path as `absoluteFavoritesPath` and passes it to `MediaStore.Images.Media.insertImage` along with `fileName`. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(favorites)` so the gallery refreshes. The word "favorites" has nothing to do with the method's purpose, and anyone maintaining the save-to-gallery path could be misled by it. I'll rename the file to `imageFile` and the path string to `imagePath`.

This is a local rename only. The same `File` object still feeds both the `insertImage` call and the scan broadcast, and the `FileNotFoundException` handling stays untouched. Both variables are local to this method, so no other code should need updating. A test would only need to confirm that a saved image still shows up in the gallery and that a missing file still just prints the stack trace.